The ad-network adapters do not share one contract. Some extend AdObjectExtractor, others AdExtractor, and the same step has different names in each: bindAdView, bindAd or extract for loading; reset, clearValues or clearData for clearing; getRenderType, getMediaType or type for the media type. The Yandex banner adapter is still on the old AdObjectExtractor contract. It should move to AdExtractor with the common method names, so callers can drive every extractor the same way. Its behaviour must stay the same: load once until cleared, native path first, then fallback.

YandexBannerAdapter2 extends AdObjectExtractor and overrides bindAdView(WeakReference<Any?>), getRenderType, getAdType (returning AdType2), getMarkup and reset. bindAdView returns early if data is already set or BannerAdView is not on the classpath. It tries the native-structure tag through configProvider's internal data and sets renderType to NORMAL. Only if that yields nothing does it try the plain data tag. reset clears data and renderType.

The other adapters are moving to AdExtractor, whose methods are loadData(WeakReference<Any>), getAdType(): AdType and clearData. So I rename bindAdView to loadData and tighten the parameter to WeakReference<Any>. getRenderType becomes the override of getAdType, and reset becomes clearData. The clash is that this class already has a getAdType returning AdType2. Kotlin won't allow two no-arg functions with that name and different return types, so I rename the AdType2 one to getAdFormat and make it a plain function. getMarkup is not part of the new base, so it loses override. I change the signatures rather than wrap the old class in an adapter, because the other extractors are being converted in place and a wrapper would keep two contracts alive.

Along the way I read the config through the data and internalData properties instead of getter calls. I also pass <String> explicitly to TagResolver.resolve, as the Bigo, Moloco and Yandex rewarded call sites do, while Prebid passes <Any>. The early return on non-null data, the fallback only running when data stays null, and clearData leaving markup alone all stay as they are. Any caller that uses bindAdView, reset, getRenderType or the AdType2 getAdType on this class needs a look and an update.

Tests should pin down:
- a second loadData is a no-op until clearData is called;
- clearData sets getAdType back to UNKNOWN;
- after the native path, getAdType returns NORMAL and getAdFormat returns NATIVE_BANNER_AD;
- getAdFormat returns null otherwise.